The ForthFragment interaction tab no longer builds. It imports Gson, NonNull, Nullable and a LogHelper helper from the cn.gx.city package, where they do not resolve. The fragment should compile against the real library types and still log the interaction column list ("互动栏目") before building its pages.

Right now ForthFragment pulls Gson, NonNull, Nullable and LogHelper from cn.gx.city, and it logs nextListBean through LogHelper.logObject with a StringBuilder prefix. Those names don't resolve there. The same fault sits in the sibling fragments and in the generated binding classes, so I'm fixing the whole set the same way. Gson comes from com.google.gson, and the annotations come from androidx.annotation. For logging I'd rather use LogUtil, which this file already imports, than keep a separate helper. I'll concatenate the label with new Gson().toJson(nextListBean) so the output keeps its shape: label, then the JSON of the list.

One edge case matters. toJson of a null list gives "null" rather than throwing, so the log line is safe before the null and empty check that follows. A test should load ForthFragment with an empty list and with a null list. It should check that neither crashes and that the early return still happens. I still need to check whether any other file calls LogHelper.